Many of our view lookups still cast the result of findViewById explicitly, for example in TransactionAdapter's view holder and several form controls. Those casts are now redundant noise that lint flags. We want them gone across the codebase, with no change in behaviour.

The TransactionViewHolder constructor currently looks up caption, amount, description, date and icon with findViewById and casts each result to TextView or ImageView. The cause of the redundancy is that findViewById is generic (probably the API 26 signature that returns T extends View), so the compiler infers the target type from the field it is assigned to. The casts add nothing, and lint reports them as redundant. I drop them rather than adding suppressions, because the inference already gives the same typing.

Behaviour stays the same. A mismatched id still fails at runtime with a ClassCastException, just at the assignment now. The one edge case is a call with no assignment context, such as passing the result straight to a method. There a cast or an explicit type may still be needed. Every spot in this file assigns to a typed field, so none of them is affected.

The same cleanup applies to PaymentButton, FormAccountControl, FormSpinnerControl, SimpleDialogFragment and SelfRegistrationFragment. A clean compile plus the existing UI tests are enough to check it.